The rename screen for a saved code uses lifecycle and helper names that are hard to read or follow: single-letter overrides, cryptic field and helper calls, and a qualified log tag. It also reads the old repository field, the model's format name and a `name` field, all out of step with the rest of the code. The fragment should use the standard AndroidX Fragment API, read the item from its JSON argument, and fill the name field from the item's notes. It should line up with the other fragments being updated alongside it, and keep the existing behaviour.

Right now `ChangeNameFragment` overrides methods named `Y` and `s0`. It inflates its binding through `b.n.d_2.b`, casts to `MainActivity` via `A0()`, reads arguments from a field `j_2`, and parses the JSON with `c.c.b.f.a_2.J`. It gets the default name by casting the presenter's view to `m` and calling `H` on `presenter.model.getFormat().getNameRes()`, and it returns `binding.g`. The intent is plain from the comments. The fragment builds the presenter, parses `CODE_MODEL_JSON` into a `BarcodeItem`, uses a default string as both the hint and the "no custom name" marker, and shows empty text when the stored name equals that default. None of those names say what they do. The sibling fragments such as `ResultFragment` and `CreateResultFragment` are moving to `onCreateView`, `requireActivity()`, `getArguments()`, `DataBindingUtil.inflate` and `new Gson().fromJson`, so this one should match.

I'm keeping the logic while changing how it is expressed. The lifecycle overrides become `onCreateView` and `onViewCreated`. Inflation goes through `DataBindingUtil`, the root comes from `binding.getRoot()`, and the default string comes from `((Fragment) presenter.view).getString(...)`. I could call `getString` on `this`, since the presenter's view is this fragment. But keeping the presenter-view cast mirrors the existing structure, and I don't want to change too much here. `onViewCreated` stays as it is apart from the rename: it sets the status bar colour and wires the OK and back listeners.

Some of the data model changes with this. `MainActivity` exposes `barcodeRepository`, which `ResultFragment` already uses, so the presenter gets that instead of `repository`. The default name comes from `presenter.model.parseResult().getTitleRes()`, not the format's name resource. The editable value is `presenter.model.notes` rather than `name`. The comment about the default should say "type's title" now. The log calls move from `ui.changename.TAG` to a plain `TAG`. I still need to check that a `TAG` is in scope from this class or `BaseFragment`.

The class declares `MenuListener`, and its callbacks `onMenuStateChanged(BarcodeItem)` and `onDismiss()` need bodies here. Neither matters for this screen: the field is filled in `onCreateView`, and both buttons close the screen. So both get empty bodies, with a short comment saying why. Edge cases stay as before. With no bundle, an error is logged and `presenter.model` stays unset. The next step then dereferences it, so that path still crashes as it does today, and I'll leave it alone. When `notes` equals the default title, `TextUtils.equals` still shows empty text, and a null `notes` simply fails the comparison.

A test should check three things. First, an item whose notes equal its type's title shows an empty field with that title as the hint. Second, an item with custom notes shows those notes. Third, the JSON under `CODE_MODEL_JSON` round-trips through Gson into the presenter's model. It's also worth checking that the OK and back buttons still get their listeners in `onViewCreated`.